This binding still reads its progress flag, progress value and title from view model accessors that no longer match what the view model offers. It should show the view model's loading state, nights tracked and participant label, so the screen builds and stays in sync with that model.

Right now the executeBindings path reads viewModel.getShowProgress(), getProgress() and getTitle(), each inside its dirty-flag block, then registers the returned LiveData so the binding observes it. The view model's API has probably been reshaped around loading, nights tracked and participant label. The sibling bindings for settings, the current plan, the sleep program dialog and the others are moving to the new accessor names the same way. I could add old-named aliases on the view model, but that would leave two names for each value. Repointing each read at getLoading(), getNightsTracked() and getParticipantLabel() keeps every binding on one vocabulary.

I leave everything else alone. The dirty-flag masks, the registration slots 1 and 2 for progress and title, the local variable names and the "read viewModel.…" comments stay as they are. I still need to check that each new getter returns a LiveData of the same value type as the old one, so the unboxing and text setting further down still compile and behave the same. A null view model must still pass null into registration, which drops the old observer. A test should swap view models and update each LiveData. It should then confirm that the progress view's visibility follows loading, that the progress value follows nights tracked, and that the title text follows participant label.